The reaction local data source uses counter and asset types that don't match the database entities. The reaction data layer probably doesn't build. It should read and write the same counter and asset entities the database stores, so reactions can be cached and loaded again.

Today `ReactionLocalDataSourceImpl` declares `getCounters` as returning `ReactionCounterWithAsset` items. `updateCounters` takes `ReactionCounterDbItem`, and `updateAssets` takes `ReactionAssetDbItem`. None of these are imported from the entities package. The types the database layer works with are `ReactionCounterDb` and `ReactionAssetDb` in `ru.galnelio.osnova.db.entities`. The `ReactionLocalDataSource` interface is defined against those entity types, so the implementation has to match its signatures. I'm swapping the types and importing the entities rather than adding wrapper types or mapping. The methods just pass data to the DAOs, and a mapping layer here would only duplicate the entities.

The `runCatching` wrapping stays exactly as it is, so DAO exceptions still come back as failed Results. I still need to check that `counterDao.findByContentHash`, `insertCounters` and `assetDao.updateAssets` really use these entity types. I also need to update any repository code that still refers to the old item names. A test should confirm that each method returns the DAO result on success and that a throwing DAO gives `Result.failure`.